In the hexagon chess board layout code, the row-length loop copies `size` into a throwaway local alias and then reads only that alias. It is a small readability cleanup. The loop should read `size` directly, with every row length and cell count staying exactly as it is now.

Right now the block that fills `sectionLen` copies `size` into a local `sml` and never changes it. Inside the loop, each entry gets `sml - 1` when `next` is true and `sml` otherwise, and `next` flips each time. `next` starts from `flatTop`, which is `size % 2 == 0`. So the alias carries no meaning of its own, and its short, unclear name makes the reader check whether it differs from `size`. It does not.

I'll delete the local and use `size` directly in the ternary. I'm keeping the `flatTop` and `next` logic and the explanatory comment unchanged, because the alternation they describe stays exactly the same. Only this one method is affected. Nothing else uses `sml` after the loop, so nothing else needs to change. A test should still pin down the row sequence and total cell count for an odd and an even size, for example the 77 cells the comment gives for size 5.